StreamManager tracks each stream's lifecycle by writing bare integers (0, 1, 2, 3) into the bean's state. Anyone reading or consuming that state has to guess what each number means, and nothing ties these values to the shared stream-state definitions the rest of the library uses. The manager should express every state transition through those shared definitions: starting, pushing, stopping and stopped. This keeps the meaning clear and stops the manager from drifting out of sync with other code that reads the state. The observable behaviour and the ordering of transitions must not change.

Today StreamManager sets state in five places, each with an integer literal. The stop path writes 2 before queueing CMD_STOP_RTSP. The start path writes 0 before registering the handle in rtspHandleConcurrentHashMap and queueing. The proxy callback writes 1 in onStart and 3 in both onError and onEnd, just before removing the handle from the map. The surrounding comments explain the timing, but only the stop-path comment says what a number means, tying 2 to stopping. A reader has to infer that 0 means starting, 1 pushing, 2 stopping and 3 stopped.

The project's CmdConst class is where the stream-state names belong, so I want StreamManager to refer to those names rather than repeat the raw values. I map them as follows: 0 becomes STREAM_STATE_START_ING, 1 becomes STREAM_STATE_PUSH_ING, 2 becomes STREAM_STATE_STOP_ING, and 3 becomes STREAM_STATE_STOP_ED. Before I switch, I still need to check that CmdConst actually defines those values as 0, 1, 2 and 3. If any differ, this becomes a behaviour change for whatever reads the state, not a pure rename. I prefer the shared constants over a private enum or local constants inside StreamManager. A second, local set of names would recreate the same drift problem, and changing the state's type would ripple into the bean and its callers.

The only new dependency is an import of CmdConst. The ordering stays exactly as it is: setting state before queue.put, before the map put, and before the map remove. The existing comment in the stop path still speaks of "State 2". That remains numerically accurate, but it would read better if it named the stopping state. onError and onEnd both end in the stopped state, and that symmetry should be preserved.

A test should pin the state the bean carries at each point. After a stop request, before the queue is drained, it should be the stopping value. After a start request it should be the starting value. After onStart it should be pushing, and after onEnd or onError it should be stopped. Each should be asserted against the CmdConst names, with a check that those names still equal the numbers consumers relied on before.